When the device reboots with several stored notifications, the boot receiver loses some of them. Overdue entries are all posted under the same notification id, so only the last one stays visible. When entries are handled within the same millisecond, they can share a tap intent, so tapping one opens the app with another entry's payload. Delayed entries can collide in the same way. Every stored entry should come back as its own notification and carry its own payload.

The boot receiver walks the pending rows and builds a content intent for each with PendingIntent.getActivity. The request code is (int)System.currentTimeMillis() and the flag is FLAG_UPDATE_CURRENT. The loop runs fast, so two rows often get the same millisecond. The second row's extras then overwrite the first row's "payload" in the shared PendingIntent. Overdue rows are posted through nm.notify(0, …), so each one replaces the one before it. The deferred intent takes its NOTIFICATION_ID from the clock as well, so two future rows can fire under one id. Using a counter or adding randomness would only narrow the window. The row id from getId() is already unique per entry and is already passed on as NOTIFICATION_DB_ID, so I use it for the content request code, the posted id and NOTIFICATION_ID. It is a long cast to int, which is fine for realistic row counts. Row ids probably start at 1, but it is worth checking whether anything else posts notifications with id 0 or with small ids that could clash.

A second PendingNotificationBootReceiver has the same pattern and needs the same fix. That includes the request code of its getBroadcast PendingIntent. In this receiver, the code that creates the deferred broadcast PendingIntent still needs a look. The test should store two overdue rows and two future rows within one millisecond, with each row's body used as its payload. It should run both receivers and check that both overdue notifications show their own payloads. It should also check that two alarms are scheduled, and that firing them shows all four notifications and leaves the table empty.